The native reward ad loader for this SDK selects video ads and sets the video autoplay policy using bare integers: a pattern type of 2 and a play policy of 1. Readers cannot tell what these values mean, and the code breaks quietly if the SDK ever renumbers them. Use the SDK's own named values instead, keeping behaviour exactly as it is today.

In the load callback, the code walks the returned list of NativeUnifiedADData and picks the first entry whose getAdPatternType() equals 2, treating that as the video ad. When building the NativeUnifiedAD loader, it calls setVideoPlayPolicy(1). Both numbers are magic constants for values the SDK already names. I'm swapping them for AdPatternType.NATIVE_VIDEO and VideoOption.VideoPlayPolicy.AUTO, which means importing com.qq.e.comm.constants.AdPatternType and com.qq.e.ads.cfg.VideoOption. I'm assuming NATIVE_VIDEO is 2 and AUTO is 1 in the SDK version this project links against. That is the edge case that matters, so I should check the constants' values in that SDK before treating this as a pure refactor. setVideoADContainerRender(1) is also a bare literal, but I'm leaving it alone here because I haven't confirmed a matching named constant.

Nothing else in the flow changes. The loop still breaks on the first match, and the download confirm policy stays at Default. A useful test feeds the load listener a list that mixes a non-video item with a video-pattern item and asserts that the video one is selected. A second test checks that the loader is configured with the auto play policy.